Sprite cannot yet play the animation data from our `.sprite` files. It takes its image and its animation data as types that do not describe a sprite's modules, cells and actions. Its tile-position and cell-box helpers also return unrelated types. Sprite should take a raw image plus the parsed `.sprite` data and play each action step by step. Tile positions should come back as points, and cell boxes as rectangles, transformed and placed at the sprite's position. Until this works, shipped sprites such as `gf.sprite` cannot be drawn or hit-tested reliably.

Today Sprite keeps its data in `level`, typed MapView, and its atlas in `atlas`, typed Animation, and both constructors take those types. `createTile` asks `level.createSpriteData` for a SpriteData, transforms it and calls `setPosition`. `createCell` builds an ItemKind through `level.createTileCell`. The draw loop reads `getOffsetX`/`getOffsetY` and `getCellWidth`/`getCellHeight` per cell. The names do not say what the values are: the "level" is the animation data of one sprite file, a tile position is just a point, and a cell box is a rectangle.

I will retype `level` to the SpriteData reader in engine.core and `atlas` to RawImage. `createTile` will return a Point and `createCell`/`createCurrentCell` a Rect. The calls change with them: `getCellRect` instead of `createTileCell`, `getCellOffsetX`/`getCellOffsetY` instead of `getOffsetX`/`getOffsetY`, and `translate` instead of `setPosition`. I could stretch MapView to carry sprite data instead, but that mixes map concerns with a per-file animation format. A dedicated reader that holds arrays for modules, cells and actions keeps Sprite simple.

Order matters. The transform runs before `translate`, so mirroring happens about the sprite's position and not about the screen origin. Point's transform codes must match Sprite's codes. A returned cell box must not alias the stored data, or a second caller would see a shifted box.

Code that builds a Sprite from MapView or Animation, or uses the old return types, probably needs a look and an update. A test should play `gf.sprite` with its image. It should check that the sprite has three frames, that frame 0 walks cells 0 to 15 with `isLastStep` only at step 15, and that the step wraps back to 0. It should check that pink is drawn left of the position and blue on frame 1. Finally, it should check that frame transform 2 mirrors the tile to the right and gives a box of (52, 34, 16, 16) at position (50, 50), while `getCellRect(0, 0)` still returns (-18, -16, 16, 16).